The column layout in GbonhisItemRenderer is built through helpers whose names don't say what they are: `a0.i_2.a` supplies the measure policy and `a0.l_2.a` is the column scope. That makes the item renderer hard to read and review. It should refer to the Compose column measure policy and column scope by their real names, and its behaviour should stay exactly as it is.

Right now the renderer builds its Column by hand. It opens a replaceable group with key -483455358 and gets a MeasurePolicy from `a0.i_2.a`, passing the vertical arrangement from `a0.b_2.a.g()`, the horizontal alignment and the flag value 48. Inside the content group it then binds a `columnScope` of type `a0.l_2` to `a0.l_2.a`. Nothing tells a reader that these are the column measure policy and the ColumnScope singleton. The same pattern is being renamed in NoResultHeader, DiscoveryTabComponentKt and SeeMorePageKt, so this file should match them.

I'll change the call to `ColumnKt.columnMeasurePolicy` with exactly the same arguments, and type the scope as `ColumnScopeInstance.INSTANCE`. I'm using fully qualified names inline, as the NoResultHeader and DiscoveryTabComponentKt edits do, so the import list stays as it is. The group keys, the flag value and the balanced start and end calls must stay unchanged, or the composer's slot positions will shift. I'm not wrapping this in a `Column` call, because that would change the group structure. A test should render an artist item and check that the image and text layout are unchanged and recomposition still works.